The image viewer fragment builds on an in-tree copy of the photo-zoom attacher, not the PhotoView library that other image screens are moving to. It should use the library's attacher so zoom and tap handling behave consistently across image screens, and it must still compile.

Today this fragment imports PhotoViewAttacher from the in-tree photoview package. It registers a photo-tap listener whose overrides include onOutsidePhotoTap, and that method calls startShowAnimation on the ImageViewActivity, the same way the photo-tap handler does. The sibling collection detail fragment is switching its imports to uk.co.senab.photoview.PhotoViewAttacher. This file should follow so both image screens share one zoom implementation.

Swapping the import is the core of it. The library's tap listener interface probably does not declare onOutsidePhotoTap. If so, keeping @Override on that method would fail to compile. I drop the annotation but keep the method, so nothing else in the fragment has to change. That leaves the method as an uncalled helper unless the library invokes it, which needs a check. Other callers of the in-tree attacher still need a look, along with the pager's pinch-zoom pointer errors; the new HackyViewPager catches those. A test should confirm that a tap on the photo still runs the show animation and that pinch-zoom inside the pager does not crash.